The Java wrapper around the native licensing library decides whether each native call succeeded by comparing its return code with a bare literal 0. This happens in every place a call's result is checked, including login, refresh, logout and session-info queries. It hides what the check means and scatters a magic number across the code. I want every success check to compare against the library's named success status, so readers can see the intent and the wrappers stay consistent. Behaviour must not change: success still returns normally, and any other code still raises LicensingException with the same message.

In LoginSession, each wrapper calls into LicensingAPI.getInstance(), gets an int status, and throws LicensingException when that status is not 0. This covers sntl_licensing_login_attr, refresh, refresh_attr, get_session_info, logout and logout_attr. The message comes from appContext.getLastStatusMessage(ret) when a context is present, and from the static ApplicationContext.getStatusMessage(ret) otherwise. The same "ret != 0" pattern appears in Identity, Attribute, ApplicationContext (creation, transfer, install, uninstall, get_info, the two status-message lookups, callback registration) and in LicensingAPI's configure. The literal 0 is the native library's success code, but nothing in the Java code says so.

I'll compare against LicensingConstants.SNTL_SUCCESS everywhere. I still need to confirm that this constant exists and that it is 0, because the change only makes sense as a pure rename. The code suggests a few other options. I could wrap the check-and-throw in a shared helper, or move the context-or-static message choice into LicensingException. I'm not doing either for now. The message source really does differ between call sites: Identity and Attribute always use the static lookup, ApplicationContext creation uses the static lookup too, and ApplicationContext's transfer, install, uninstall and get_info use their own last status. The two status-message methods don't throw at all; they return a formatted fallback string. A helper would have to carry all of those variations. Replacing the literal keeps each site's current flow exactly as it is and keeps the change easy to review.

For edge cases, the comparison stays a plain int inequality, so any nonzero code still goes down the error path, whether it is negative or positive. The fallback branches in the message lookups must keep formatting statusCode and ret, and must still return before pStr is examined. Null-context handling stays as it is: the zero Pointer is still passed to the native side, and the static message lookup is still used. I should sweep the whole project for any remaining "!= 0" or "== 0" checks on native return codes so none are missed. I'll leave alone the unrelated zeros, such as the new Pointer(0L) placeholders.

A test should pin down two things. First, that SNTL_SUCCESS equals 0. Second, that a wrapper still throws LicensingException carrying the original code and message when the native call returns nonzero, and does not throw when it returns success. Exercising logout or refresh on a session that was never logged in is probably a convenient way to get a nonzero code without setting anything else up.